The routing service in RouterServiceImpl marks each route request as either a disbursement (DF) or a collection (DS) by writing bare string literals into the request's service type. It then checks for DF the same way. Other services do the same, for example CapitalAmountServiceImpl when it builds product-capital records. A typo in any of these strings fails silently. A value set in one place may then never match a check in another, and loan routing or the remaining-quota check could go wrong. The service-type values should come from one shared definition, with behaviour left unchanged.

In the select-router paths, the request's service type is set from the scene type. For scene types that need a product amount and days, the code checks that the borrow amount and the product days are present and sets "DF". Scene type 5 also gets "DF", and everything else gets "DS". A later block compares the service type to "DF" with StringUtils.equals and, when the scene is not 5, checks that the chosen disbursement channel has enough remaining funds. The second routing method repeats this setter and this check. Every one of these values is a hand-typed literal, so nothing ties the setter to the comparison.

I'll use the existing ServiceType enum in com.galderel.finance.common.enums, the same one CapitalAmountServiceImpl is switching to, and write ServiceType.DF.name() or ServiceType.DS.name() wherever a literal appears now. I'm keeping the request field a String rather than changing its type to the enum. Changing the type would spread into the DTOs, the DAO queries and the stored product-capital rows, and that is more than this cleanup needs. Calling name() keeps the stored and compared values identical to today's, provided the enum constants are named exactly DF and DS, which I'll confirm. The class probably needs an import for ServiceType unless it already has one. I'll also search for other "DF" and "DS" literals, such as in SQL or mapper files, that still need a look.

No behaviour should change. A test should confirm that scene 5 and the loan scene still produce "DF" and that other scenes produce "DS". It should also confirm that the remaining-quota check runs only for DF requests when the scene type is not 5.